The repository lambdas for terrain analysis measurements take three untyped `EntityBox` parameters from `storage`. Nothing at compile time says which box holds which entity, so a swapped argument or a wrong entity type only shows up at runtime. I want each lambda to take ObjectBox boxes typed to the measurement, measurement-point and project entities they actually hold.

Today `PutTerrainAnalysisMeasurementLambda` implements `(EntityBox, EntityBox, EntityBox) -> Long` and calls `terrainAnalysisMeasurementBox.put(this.measurement)` on an untyped box. Its siblings share the same three-box shape, so whatever invokes them relies only on argument order. I am going to switch every lambda in the family to `io.objectbox.Box<T>`, using `TerrainAnalysisMeasurementEntity`, `TerrainAnalysisMeasurementPointEntity` and `ProjectEntity` in that order. The signatures have to stay identical across the family so the caller can keep treating them interchangeably. That is also why unused boxes such as `projectBox` stay as parameters. Each file needs the entity imports, even for boxes it ignores.

This file only needs the type swap. `Box<T>.put` returns the new id as a Long, so the body can stay as it is. Other files need API adjustments. The points lambda moves from `putAll` to `put` with the list. The name lookup moves to the generated `TerrainAnalysisMeasurementEntity_` meta. The caller that opens the boxes probably needs updating too. A test should confirm that putting a measurement returns a positive id and that the count lambda reflects it.